Asking the language interface "do any objects collide" never finds a collision: objects in the scene are never compared, so even clearly overlapping objects go unreported. The answer should give the real number of overlapping object pairs, so users can trust it when they check their scene.

Right now the collision branch in LanguageInterface walks over `objects` and fetches each `ObjectInfo`, but the loop body does nothing else. So `count` never changes from where it starts, probably zero, and the question can never report a collision. I'll take each object's `getTranslatedBounds()` and compare it with every later object (j from i+1). That counts each unordered pair once and never compares an object with itself. The test is the usual axis-aligned box overlap on x, y and z. It uses `<=`, so boxes that only touch on a face still count. This is a box-level approximation, not exact geometry, but it is cheap and fits the existing `BoundingBox` fields.

I skip any object whose `getObject()` is a `Folder`. A folder's bounds probably enclose its children, so it would always seem to collide with what it contains. The existing `count==1` branch then picks the singular wording. A test should place three unit cubes along x at 0, 0.5 and 10, ask "do any objects collide", and expect "There is 1 collision.": one overlapping pair, with the far cube left out.